The animator builder sets an infinite repeat with a bare -1 and a comment explaining what -1 means. Magic numbers like this hide intent and can drift from the framework's meaning. The repeat setting should read as the documented framework constant.

In AnimatorBuilder, after building the ObjectAnimator from the property holders, the code calls setRepeatCount(-1). A comment above it says -1 is ValueAnimator.INFINITE. The comment exists only to decode the literal. The fix is to pass ValueAnimator.INFINITE directly, import android.animation.ValueAnimator, and drop the comment, because the named constant explains itself. Runtime behaviour does not change: the constant carries the value the comment already gives, so the animator still repeats forever. Duration, the interpolator handling, and the comment about a null interpolator meaning linear stay as they are.

The same clean-up seems to be under way elsewhere, with the connectivity filter string and the consent debug geography integer being replaced by named constants. I am not looking for other literal -1 repeat counts in this file beyond this one. No new test is really needed. A check that the built animator's repeat count equals ValueAnimator.INFINITE would pin the behaviour.